When the rewarded-video button is pressed and no video is loaded, the "not available" label should fade in over the banner's row, stay inside the window at its normal size, and shake sideways. Today the shake does not move it sideways as expected, so the feedback looks wrong. The claimed-reward shake in the claw dialog needs the same sideways motion.

Both callers, the text shake in TextAnimations and the claimed-reward shake in IxnoDorDialog, spread their offset arrays into the existing vararg animateRepeating. The test now expects the label to move sideways (translationX below 0) with scaleX and scaleY left at 1, which that call probably does not give. I want a variant that takes the offsets as a FloatArray and builds an ObjectAnimator on View.TRANSLATION_X, applying duration, repeatMode and repeatCount. Those two settings default to ValueAnimator.REVERSE and 0. I keep the name animateRepeating so call sites read the same and just stop spreading. A Kotlin vararg Float parameter compiles to a float array, so the two overloads would share a JVM signature. The new one therefore needs @JvmName("animateRepeatingOffsets"). Passing a FloatArray without a spread picks the new overload.

Both callers switch to passing the array and positional arguments. RewardedVideoJobTest should pin down the visible outcome. The label starts at alpha 0. After the press it reaches alpha above 0.4 and translationX below 0. It stays within the window width and the row's vertical bounds, scale stays 1, and no video is recorded or coins granted. To make those position checks reliable, scrollUntilWhollyShown must also wait until the list itself is laid out and not animating.